Sending a picture in a chat or in an auction room fails. The upload slot is requested under a name containing a "/", such as "lega1/42-<uuid>.png", and XEP-0363 servers refuse that. Pictures should upload normally, and the name should still identify the peer or room, the user and the file.

Today the ChatManager upload path builds temporaryFileName as "<peer or room>/<userId>-<uuid>.<ext>", choosing peerName or roomName by chatMode. It then logs "Requesting slot for file" and asks for an HTTP upload slot. XEP-0363 expects a plain file name in the slot request, and servers reject one containing "/". So every picture upload fails at the slot stage. I keep the same parts and order and only join the prefix with "-", which gives "lega1-42-<uuid>.png". This keeps the grouping by peer or room visible without a directory separator. I could drop the prefix entirely, but it is useful and harmless. The chatMode edge case stays as it is: the prefix reflects whichever of openChat or joinRoom ran last. I update the comment so it says the same.

A test should send a picture in the live auction's room live_<league> through the chat server and check that the slot request succeeds. It could also check that the logged file name has no "/". The mention display text change in UserChat goes along with this in the same test work.